Starting a camera preview without a container crashes. When `startPreview` is called with a null container, creating the surface view dereferences the missing container. That happens whether the call arrives on the main thread or comes from another thread. Stopping the preview has the same problem when it removes the view. Callers sometimes want frames delivered to the consumer with no on-screen preview. A null container should therefore be accepted: no view is attached, frames still reach the consumer between frame start and stop, and stopping cleans up without error.

Today the preview setup builds a `VideoSurfaceView` from `mContainer.getContext()` and then calls `mContainer.addView`, with the same code duplicated in the main-thread branch and in the runnable passed to `syncSendToMainThread`. Teardown calls `mContainer.removeView(mVideoSurfaceView)` in both branches before nulling `mContainer`. With a null container, every one of these throws, so a headless preview cannot even start. The recorder still needs a surface view, though: `mVideoRecord.setVideoSurfaceView` is what wires frames through. Skipping the view entirely is not an option.

The approach I'm taking: when there is no container, I build the view on `mHostActivity` as its context and don't add it to anything. Removal gets guarded the same way. `mContainer = null` stays unconditional, which is harmless. I'm not falling back to adding the view to some activity layout, because that would change what appears on screen for callers who explicitly passed no container. I also have to patch both the main-thread path and the posted runnable, since they're separate copies; missing one would leave a crash only on off-main callers. One thing still needs a look: whether `mHostActivity` is always set by the time `startPreview` runs. If it can be null, the view constructor will fail anyway.

A test should start the preview with a null container, signal frame start, and push a preview frame through `getNewVideoRecord().onPreviewFrame`. It should then stop the preview and assert two things: the consumer got exactly that frame, and the camera is closed afterwards. That pins down both the no-crash behaviour and that the unattached view still carries frames.